In the task gift list, a gift box that returns to its non-animated state can stay tilted at whatever angle its animation was cancelled at. Separately, opening a top-rank reward box whose reward type is missing crashes the app. Both should behave correctly.

In the branch that stops the gift box animation, I cancel `valueAnimator` but never touch `ivGiftBox` afterwards. The animator probably drives the view's rotation, so cancelling it mid-swing freezes the image at an arbitrary angle. Since this is a list adapter and views get reused, a tilted box can also show up on another item. I should reset the rotation to zero right after the cancel, in the same branch. The other branch sets a different image and background; whether it needs a reset as well still needs a look.

For "shiWanTopTaskBox" boxes, both the `receiveType == 1` branch and the else branch call `success.sendRewardType.equals("cash")`. That throws a NullPointerException when the server leaves the field out. I'll flip each comparison to `"cash".equals(...)`. A null type then falls through to the non-cash dialog instead of crashing, which seems the sensible default. Tests should check that a null `sendRewardType` does not crash in either `receiveType` branch, and that a box whose animation is cancelled ends at rotation 0.